The suspend lambdas, including the effect collector that shows each alert message against its store, implement the project's own two-argument function interface and return the project's own unit singleton. Kotlin callers that expect a standard function type or the standard Unit cannot use these objects as-is. They should conform to the standard Kotlin types so that they interoperate directly.

CollectEffect, like its sibling lambdas, extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance bound to the store, stores the incoming AlertMessage in scope, and runs invokeSuspend with UnitValue.instance. invokeSuspend rethrows any failure, shows the alert against the store, and returns UnitValue.instance. The UnitValue singleton is not kotlin.Unit, so anything downstream that compares against or casts to the standard Unit probably misbehaves. TwoArgFunction is also not a standard Function2, so these objects can't be handed to APIs typed on Function2.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and both uses of the unit value to Unit.INSTANCE. The logic stays the same. The sibling lambdas (ActionCollector, NetworkCallbackRegistration, LifecycleCollectSuspend and others) need the same switch. Call sites that still rely on TwoArgFunction or on UnitValue need a look. A test should invoke the collector with an AlertMessage, check that show is called with the captured store, and check that the return value is Unit.INSTANCE.